Player still builds its playback state on the older ControlledValue wrapper and hands AudioPlayer source and sink views from that API. We want Player to rely only on the app's own observable value implementation in app.observable.impl, so that the older wrapper and the SettableValue type from the core package are no longer needed. Playback control and AudioPlayer wiring must behave the same as before.

Right now `state` is an anonymous ControlledValue whose overridden `setValue` does not store the value. Under `lock` it routes the write to play, stop or pause on the current session. When a session starts, Player passes AudioPlayer `state.getSource()`, plus `getSource()` and `getSink()` for position, pitch, speed and gain. I am moving `state` onto app.observable.impl.ObservableValue, which is also abstract and allows the same anonymous override of `setValue`. Its read-only view comes from `failRecursion()`, which now returns app.observable.ObservableValue rather than SettableValue, so it fits AudioPlayer's `stateSource` parameter directly. The write side for position, pitch, speed and gain comes from `removePending()`. Both names are unclear, so I need to check that each returns the view AudioPlayer expects. I have to spell out the fully qualified name because the interface app.observable.ObservableValue is already imported.

The simpler route would be to keep ControlledValue and only change the return type of `failRecursion`, but the goal is to drop the wrapper entirely. `updateValue` now calls `notifyObservers()`, so session-driven state changes should still reach listeners. Other users of ControlledValue probably still need a look. A test should confirm that setting `state` to a new value calls play, stop or pause instead of storing it, and that listeners see updates made through `updateValue`.